Shoe tracking visibility still goes through the old abilities accessor, while the rest of the app is moving to the renamed one. Shoe tracking should check the logged-in user's "canSeeShoeTracking" ability the same way groups checks "canSeeGroups", so every feature reads abilities from a single source.

In ShoeEquipmentUtil, the branch that decides whether shoe tracking is shown asks UserSettings2 whether the user is logged in. If so, it returns AbilitiesManager.getInstance().hasAbility("canSeeShoeTracking"); if not, it returns true. The abilities class in com.dradatro.android.user.model is being renamed to Abilities, and GroupsAccess is switching to Abilities.getInstance().hasAbility("canSeeGroups") at the same time. Once the old name is gone, this file no longer compiles unless its import and its call site change too.

I'm keeping the fix to a straight rename. The ability string, the logged-in check and the logged-out fallback all stay the same, so behavior should not change. Other users of AbilitiesManager in the project still need a search. A test should confirm that a logged-in user without "canSeeShoeTracking" gets false and that a logged-out user still gets true.